The language tests check only the locale after the language icon is tapped. They confirm that the configuration and the stored setting read "en" or "bn". They never check that the screen actually shows text in that language. A screen could report the right locale and still show the wrong strings, and no test would catch it. The log-in screen test should confirm that the button and the forgot-password link show their Bangla texts after switching to Bengali, and their English texts after switching back. The Settings test should check its title in both languages the same way.

Right now the log-in language test taps the switch, reads the locale from the activity's configuration, and reads the language from LanguageSetting. It then follows the sign-up link and checks that the next screen's configuration is English. None of this looks at a rendered view. If the activity recreates with the new locale but a view keeps stale text, or a Bangla string resource is missing and falls back to English, the test still passes.

I want to compare the visible text against the strings for each language. I don't want to hard-code Bangla literals in the test, because that ties it to the resource files. Instead I'll add a small helper, text(language, id). It builds a Configuration with the given locale and asks the application for a configuration context, then reads the string from that context. The test then stays correct when the wording changes. The weakness is that if the bn and en strings were identical, equality would prove nothing. So I first assert that text("en", R.string.login_button) and text("bn", ...) differ. That also catches a Bangla translation going missing.

For the flow, the test already ends in English. I'll first assert the login button shows English there. Then I tap text_language on the current activity and wait until controller.get() is a different instance, since the switch recreates the screen. I capture the old instance in a local variable first so the waitFor lambda compares against a fixed reference. After that I check the stored language is "bn", and that btn_login and text_forgot_password show the Bengali strings. Then I tap again and confirm the button is back in English. A buttonText helper keeps the casts short. I need imports for Context, Configuration, Button, TextView, RuntimeEnvironment, Locale and assertNotEquals.

The Settings test needs the same treatment. I'll add a copy of text() there and a title() helper that reads header_toolbar_title. The test asserts the Bengali title before the switch and the English title after it. It also asserts that the log-in screen reached after logging out shows the English button text. Duplicating the helper in two test classes is acceptable for now. It could probably move into a shared test utility later.